On a medicine's details page, tapping a dose in its dosage list does nothing. Users should be able to open a dose from there, see its details, and edit or delete it. The edit must save to the right dose and medicine, and afterwards the user should return to the right screen.

ViewMedicineFragment passes the dose list to EAVOFormValue with the clickable flag false, so its rows ignore taps. I switch that flag to true and override onListClick. The override sets model.currentMedicineDose from model.currentMedicineDoses at the tapped position and then displays "ViewMedicineDose". From there, ViewMedicineDoseFragment.editDose hands currentDose on as model.editingMedicineDose, but it leaves model.editingMedicine alone. The dose form saves against editingMedicine, so arriving this way could leave it stale or null. To avoid that, editDose should also set editingMedicine to currentDose.medicine. Fixing it in the shared edit step is better than setting it in ViewMedicineFragment, because then every route into the dose page gets it. This probably assumes currentDose.medicine is populated whenever a dose is loaded, and I should check that.

A test should start from a medicine that has two doses and tap the second row. It should then check the dose's fields, edit the dose count, save, and confirm both the view and the database row. Next it should delete the dose and confirm the flow returns to ViewMedicine with one row left. Finally it should open the remaining dose to show its days of the week are intact.